Reading a feature's extra attributes and then saving the user data can leave later reads wrong. If a feature is added and saved, and the data is initialised and loaded again, its attributes should come from the newly written file, not stale data.

The existing test saves and reloads, then checks that the reloaded feature "北门" keeps its name, its point and its values. It never calls loadOtherAttribute before the save. My guess is that the first loadOtherAttribute call opens the attribute data and holds onto it. save then rewrites the file, but init and load probably never drop what was held. A later read would then use offsets from the new header against the old content. For a feature that exists only in the new file, such as index 1 here, that gives wrong values or fails outright. I still need to check how the reader is kept.

The fix I prefer is to release any cached attribute reader when the data is re-initialised or saved. The next read then reopens the current file. Reopening on every call would also work, but it would waste the cache for normal repeated reads. The test should first force a read ("gate" for feature 0). It should then add the "井" feature with value "well", save, init and load. Finally it should assert that loadOtherAttribute on layer 0's feature 1 returns "well".